Upload requests use bare integers for the upload type, for example 6 for mender certificate photos here and 1 for head photos elsewhere. A reader can't tell what each number means, and a typo would send images to the wrong category. Calls should name the upload kind instead.

In RegistInformationActivity, requestUpload builds an UploadRequestBean from PublicUtil.getUpload(bitmap, 6). The 6 has to tell the server this is a mender certificate image, but nothing at the call site says so. MineFragment has the same pattern with 1 for the head image. The fix is to refer to named constants in com.draritra.mender.common.constant.Upload: MENDER_CERTIFICATE here and HEAD in MineFragment. That matches how Action is already imported from the same package. I prefer shared constants over a local field in each class, because the values are a contract with the backend and should live in one place. The same cleanup is happening for WXEntryActivity.currentAction, which now uses WX_QUICKLOGIN and WX_SHARE.

Behaviour must not change, so I still need to confirm that MENDER_CERTIFICATE equals 6 and HEAD equals 1. A test should pin those values. Any other getUpload callers that still pass raw numbers probably need the same treatment.